The featured-collection picture item does not update when its picture changes. The binding only re-renders when a new item is assigned or a full rebind happens, so a changed picture on an item that is already bound stays stale on screen. The binding should watch the item's picture and refresh when it changes.

Right now CartBindingImpl is built with zero observed fields, and onFieldChange always returns false. In executeBindings it reads dirtyFlags, reads the cart item as a FeaturedCollectionImageItem, and returns early if that item is null or the flags are zero. Apart from the starting value of -1, which sets every bit, only bit 0 (a new item) and bit 1 (a full rebind) ever get set. When the item's observable `text` field, which I take to hold the picture, changes after binding, nothing is listening. No flag is set and nothing is redrawn.

To fix it I'll declare one local field by passing 1 to the super constructor. In executeBindings I'll register field 0 on `section.text`, or on null when there is no section. I'll make the registration before the null/flags early return so the listener always tracks the current item and is released when the item goes away. onFieldChange will set a new bit 2 (0x4) and return true so a rebind gets scheduled. The class comment needs to document bit 2. The dirty-bit checks further down probably also need to treat bit 2 as a reason to re-apply the image, which I still need to look at.

A test should bind an item, change its `text`, execute pending bindings and confirm the view updates. It should also set the item to null and check that a later change to the old item no longer triggers anything.